The audio setup in the video player builds its AudioTrack from bare numbers: 12 for the channel layout, 2 for the encoding, 3 for the stream and 1 for the mode. Comments are the only thing explaining them, so readers must keep the comments and the values in sync. The player should use the named Android constants so the intent is clear from the code itself. Playback behaviour must not change.

In VideoPlayer2, the prepare path calls AudioTrack.getMinBufferSize(44100, 12, 2) and then constructs the AudioTrack with (3, 44100, 12, 2, minBufferSize, 1). A comment above the calls explains that 12 is CHANNEL_OUT_STEREO, 2 is ENCODING_PCM_16BIT, 3 is STREAM_MUSIC and 1 is MODE_STREAM. I'll pass AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM directly and delete the comment, since the names now say what it said. That needs an import of android.media.AudioFormat. AudioManager and AudioTrack are already imported. The sample rate stays 44100, and the try/catch on IllegalArgumentException and the setVolume(1.0f) call stay as they are.

Each constant has exactly the value it replaces, so the compiled behaviour is identical. The same magic numbers appear in the other audio code: AudioPlayer, the getState() and getPlayState() checks in the preview and task runners, ExportSession, and the encoder's MediaFormat keys. Those should get the same treatment in the same pass so the codebase stays consistent. No new test is needed. Existing playback should still initialize a track and produce sound, and a check that minBufferSize is unchanged would pin the equivalence.